In the second step of CDT programme affectation, the content list should narrow to the content the user picked. Today the filtering reads the content row's programme and id under names the shared record type does not expose, so it does not line up with how those rows are stored.

Today `filterContentsBySelection` takes the selected record's programme id. When that id is non-null, it hands off to `filterContentsByProgram`, which keeps contents whose programme id is non-null and equal to it. Otherwise it keeps the contents whose id equals the selection's id.

`FlaggedRecord` extends `ExamResult`. The p_cdt_content row lives in its fields: id_content in `sequence`, idProgram in `maxScore`, idAxe in `score`. I am giving `FlaggedRecord` named aliases over these for the readers that want those names. In this fragment, though, I read `getMaxScore()` and `getSequence()` directly. That matches what `ProgramViewModel` is switching to, so one mapping shows in both places and there is no extra indirection.

The logic stays the same. A null `maxScore` on the selection still means "no programme" and falls back to matching by sequence. Contents with a null `maxScore` still never match in the programme filter. One thing needs a look: the fallback compares `getSequence()` values with `==`. If `getSequence()` returns a boxed Integer, that compares references, not values. A test should pin down three cases. A selection with a programme returns every content sharing that `maxScore` and skips the null ones. A selection without a programme returns only the content with the same sequence. An empty content list yields an empty result.